The ClientInfo field that holds the server address from the gateway reply is named as if it were the client version. This misleads anyone reading the login, HTTP and transport code. The accessor names should say what the field actually holds.

ClientInfo keeps a clientVersion string, but the only place that sets it is the gateway reply in MccpParser, and it stores "http://" plus two parts of the reply. That value is a server URL. HttpNetManager uses it as a request path, and MccpParser hands it to HttpNetManager's applyHostToQueue. LoginHandler checks it for null as its signal that the gateway reply has come in. The comment next to that check already calls it the server address. The name is simply wrong. Adding a separate field and leaving the old one in place would mean two names for one value, so I rename the field and its getter and setter in one step rather than deprecating them.

Behaviour does not change. Everything that calls getClientVersion or setClientVersion has to switch to the new names. That covers LoginHandler, both path assignments in HttpNetManager, MccpParser, and the waits in TcpTransportTest. I still need to search the rest of the project for callers. In the test, the first wait only needs the URL to be non-null. The second wait still requires it to equal "http://127.0.0.1:9941" after the AQGW request, so it keeps checking that the parser builds the URL from the reply.